Adding files to the location map silently skips a name whenever that text happens to appear anywhere in the map, for example inside a longer file name. Removing the very first entry also goes wrong. Both add and remove should act on exactly the intended entry.

Right now the add path treats a file name as already present if `fileContent.contains(fileName)`. That is a plain substring test, so "a.txt" counts as present when "data.txt" or any other text containing it is in the map. I'm tightening the check to look for "/" + fileName + "\"", so a name only matches as the last path segment of a quoted entry. It is still a text search and not a parse, but it fits how entries are stored. It probably still misses an entry with no leading slash, which I should check.

On removal, the start of the deleted span is the last "," before the index. For the first entry there is no such comma, `startIndexToDelete` becomes -1, and `substring` fails. When that happens I fall back to the preceding "[" and extend the end past the next comma, but only if nothing but whitespace lies between. Tests should cover a name that is a suffix of an existing one, and removing the first, a middle, and the only entry.